The shared Robolectric test support lets tests start MainActivity, but it gives them no way to drive the activity's lifecycle afterward, for example to test behaviour on resume. It also has no reliable way to press AlertDialog buttons and see the result. New MainActivity and tab tests need both.

Today startMain is static. It builds MainActivity through Robolectric.buildActivity(...).setup() into a local ActivityController, idles the main looper for 1000 ms and returns only the activity, so the controller is lost. A test such as the drawer one, which checks that the item is checked again on resume, needs that controller to pause and resume the activity. I am keeping the controller in a public instance field, which means startMain becomes an instance method. That works because the test classes extend AppTestSupport. Any caller that uses it statically probably needs a look.

Dialog buttons are the other gap. On an android.support.v7 AlertDialog, performClick on the button does not reach the listener right away; the dialog posts it through the main looper. So click fetches the button with getButton(which), clicks it, then calls idle(10). Tests should show that the dialog's listener really runs after click returns.